The vehicle list screen keeps its loading, empty and error state holder in a field whose type and calls have unclear, cryptic names (a.b(...), b()). That makes it hard to tell which call shows the content and which shows the empty or error page. Several other list screens have the same problem. I want this screen, and the others, to use the state-layout library's public LoadService methods directly, with no change in what the user sees.

Right now `emptyView` is typed as `e.x.a.a.d_2`. `showTruckListError` calls `emptyView.a.b(ErrorCallback.class)` behind a null check, because `emptyView` is only set in `initData`. The list-result handler calls `emptyView.b()` when `carAdapter.getData()` has rows, and `emptyView.a.b(EmptyCallback.class)` when it is empty. The names are unclear. On other screens, holders typed `e.q.a.a.d_2` use `a()` for the success state, so the same-looking letters mean different things depending on the type, which invites mistakes. I will type the field as `LoadService` and call `showSuccess()` and `showCallback(...)`. I considered a small shared helper around the holder, but the library's own methods are already clear, so a helper would only add indirection.

The assignment in `initData` still needs a look to confirm it yields a `LoadService`, probably from a LoadSir register call. The null guard stays. The empty decision keeps using the adapter's total rows, so an empty later page does not hide rows already loaded. A test should cover four cases: an empty first page shows `EmptyCallback`; an empty later page with existing rows shows success; an error shows `ErrorCallback`; and an error that arrives before `initData` does not crash.